The printer setup in MainActivity hands PrinterManager's OSS configuration literal placeholder strings ("YOUR_OSS_ACCESS_KEY_ID" and the like) instead of real values. Printing features that depend on OSS can't work. The OSS key id, secret and bucket should come from the logged-in user's data.

Right now MainActivity calls PrinterManager.getInstance().initOssEntity with three hard-coded placeholder strings. The surrounding setup already reads real per-user values from UserHelpers.getInstance().getUser(): the user id, name, company id and company name for initBaseEntity. The OSS entity is the odd one out, so whatever PrinterManager does with OSS gets meaningless credentials. I'll pass getOssKeyId(), getOssKeySecret() and getOssBucket() from the same user object. The Saas MainActivity is getting a similar fix, but it reads string resources instead. Here the values belong with the account, which is probably why this module goes through the user.

Those getters probably need to exist on the user model and be filled from the login response. I still need to check that. If the backend omits them they could be null, and I should look at how initOssEntity handles null or empty values. A test should confirm that initOssEntity receives exactly the user's three stored values, in order, and that it never receives the placeholders.